When paging through search results, each newly loaded page replaces the list, so only the latest page is visible. After a screen rotation, the title is guessed from the page number rather than from what is actually shown. Results should accumulate across pages and survive rotation: the title should count the rows on screen, and the next page should add to them.

Right now onPostExecute clears flats and copies in flats_temp, so the list holds just the newest page. On restore, the title is worked out from page: when page*25 exceeds total_elements it shows the total on both sides, otherwise (page-1)*25. That is only an estimate, and it can disagree with the rows that actually come back from the Bundle. The parser is changing so that its flats_temp keeps every page it has loaded. With that in place, the clear-and-copy in onPostExecute already gives the accumulated list, and only its comment needs to change. After a rotation, though, the parser is new and empty. Unless I seed sp.flats_temp with the restored flats, the next page would wipe out the earlier rows.

So on restore I add the restored flats to the parser's list and set the title from flats.size(), which counts the real rows instead of doing arithmetic on page. The sibling result activities get the same treatment. A test should rotate after the first page and check that the title reads the first-page row count against the total. It should then scroll to the end, wait for the title to read the total against the total, and check that the list's row count equals the total.